The global ad switch lives in the `switches.AdSwitch` class, and the clean screens read `enabled` from there. That flag is wanted in the app settings (`app.settings.DataKeys`) so there is one home for it. The success screen must keep loading its native feed only while the switch is on.

Today this success activity imports `switches.AdSwitch` and, in its setup, checks `AdSwitch.enabled` before calling `doNothing()` and asking `CleanConfigManager` for the native ad. The finish popup is requested either way, as the comment says. The flag is moving to `app.settings.DataKeys`, so the import and the one check have to point there. Everything else stays as it is: the behaviour, the comment and the unit extra handling. A thin alias left in `switches` would avoid touching callers, but it would keep two names for one flag. So I update every reader directly.

The same swap is needed in the sibling activities: the short video success screen, and the banner code of the WeChat and short video clean screens. The two clean screens also switch `AdGate` to the `adgate` package. Any remaining references to `AdSwitch` elsewhere still need a look. A test should pin that with `DataKeys.enabled` false the native ad is never requested while the finish window still is, and with it true both are requested.